Emptiness checks across the app call the utility class `com.blankj.utilcode.util.aq`, whose name is unclear and says nothing about its purpose. The wanted outcome is that these checks call the library's readable object-utility class instead, with the same behaviour, so the code is easier to read and maintain.

In ReportActivity, once the instruction list is loaded by dialogId, the code checks `aq.isNotEmpty(instructionList)` before reading the first ScheduledInstruction's instructions and trigger time. The same unclear `aq` call guards lists in many other classes, such as EngineBridge, OperationManager, SystemOperation, the bluetooth handlers and the widget code. I'll point every one of them at `ObjectUtils.isNotEmpty` from the same blankj package, changing both the import and the call. I am not adding a local helper or using a hand-written null-and-size check. Each call site keeps its exact condition, including the negated one in EngineBridge.

The behaviour I rely on is that `ObjectUtils.isNotEmpty` treats a null collection as empty, the way `aq` is being used now. That needs a check against the library version actually on the classpath. The wider rename also reaches files I have not listed, so I still need to search for any remaining `aq` imports. A test should pin down that a null list and an empty list both skip the guarded block, and that a non-empty list still reads index 0.